The ad code and its launcher test use opaque single-letter types such as h_2 where AdMob classes belong. The test should check that the two banner children of the launcher layout are real AdMob banner views, so it stays readable and follows the ad controller's move to the public Google Mobile Ads API.

The launcher test checks that the layout has three children and that children 1 and 2 are instances of h_2. That is the type AdController currently uses for topBanner and bottomBanner. AdController is switching to the public Google Mobile Ads classes: the banners become AdView, the interstitial becomes InterstitialAd, the reward video becomes RewardedAd, and MobileAds.initialize gets an OnInitializationCompleteListener. Once that happens, the c2 import in the test no longer matches what is placed in the layout. The test would then fail, or at least assert on a type that means nothing to a reader.

The fix is to import com.google.android.gms.ads.AdView and use it in both instanceof checks. The rest of the test stays as it is: the fullscreen flag, the child count of 3, the coin count of 1000 and the asset-loaded loop. The test should still pin down that both banner positions hold AdView. I also need to check that no other tests still refer to the c2, n2 or u2 types.